When the installer is pointed at a location on an ACFS file system, nothing confirms that the underlying ADVM volume's disk group has an ADVM compatibility recent enough for the release. That mismatch is only discovered later, when it is costly. The installer's verification helper should be able to say whether a given location is fine in this respect. Locations not on ACFS should pass, since they have no volume. A lookup that cannot be completed should count as not compatible, so a bad setup is not accepted silently.

CVUHelper is the installer's bridge to ClusterVerification. It wraps calls such as getAvailableSpace and keeps the result sets, but it has no way to ask about the ADVM volume behind an install location. The requirement is that a location on ACFS must sit on a volume whose disk group has compatible.advm at 12.1 or later. Whatever calls CVUHelper needs a plain yes or no for this.

I'll add checkADVMCompatibility(location) that returns a boolean. It does not go through ClusterVerification, because I don't know of a verification task that covers this, so I'll use the command tools directly. Files.getFileStore on the path gives me the store's type and name. If the type is not "acfs" (compared without regard to case), I return true right away. Otherwise I take the clusterware home from Util.getCRSHome. ADVMUtil maps the store name, which should be the volume device, to its disk group. ASMCMDUtil then reads that disk group's ADVM compatibility as a Version, and Version.isPre12c decides the answer. Running the clusterware home's own tools keeps the result consistent with the installed stack. I still need to check that store.name() really returns the device path that ADVMUtil.getDiskGroup expects.

For edge cases, a path that does not exist makes getFileStore throw IOException. I catch that together with UtilException and CmdToolUtilException and return false, which keeps the "failed lookup is not compatible" rule. A null Version from asmcmd is not handled, so it depends on how isPre12c deals with null. Tests should cover three things: a non-ACFS path returns true, an ACFS path with compatibility 11.2 returns false and with 12.1 returns true, and a nonexistent path returns false.